When a push message arrives through GCM, the app has no way to get a presenter that can store the message and look up the current app. The component that listens for GCM messages needs to be injected with something that turns the incoming payload into a message model and saves it, using the same app context as the rest of the app. Right now that dependency graph is missing, so the listener cannot be wired up through the existing Dagger setup. Incoming messages should be persisted so users can see them later.

The special Dagger module already provides many use cases as BaseUseCase instances tagged with @Named qualifiers, among them "getAppUseCase", plus presenters such as GuideMyAccountPresenter. Nothing in it supplies a way to save a message or a presenter for GCM messages. That is why the GCM listener service cannot get its collaborators injected the way the other services, like AutoSyncService, do.

I plan to add two provider methods to the module. The first builds SaveMessageUseCase from ThreadExecutor, PostExecutionThread, MessageRepository and AppRepository. It returns the use case as BaseUseCase under the name "saveMessageUseCase". The second builds GcmMessagePresenterImp from a MessageModelDataMapper, the save-message use case and the existing "getAppUseCase". I'm following the module's established pattern on purpose, with a named BaseUseCase and a presenter interface whose implementation is built in a provider. I could instead put @Inject on the presenter's constructor, but the presenter takes two arguments of the same type, BaseUseCase. Those need qualifiers either way, and keeping every wiring in the module is consistent with how CommonPresenter and SideMenuPresenter are supplied.

The qualifiers are the main edge case. Both use-case parameters are BaseUseCase, so a wrong or missing @Named would either fail the graph or hand the presenter the wrong use case. The name on the provider has to match the name on the presenter's parameter exactly. The AppRepository dependency is probably there so the save can tie the message to the current app. I'm not scoping either provider. The generated factories call the provider on every get() and keep nothing, so each injection gets a fresh presenter and use case, which matches the other presenters here.

Other things have to exist or be added alongside this. These include SaveMessageUseCase, a MessageRepository binding somewhere in the graph, MessageModelDataMapper with an injectable constructor, and the presenter interface and its implementation. The component also needs an inject method for GcmMessageListenerService, and the generated component will then pick up the new factories and the members injector. Where MessageRepository is bound still needs a look, because without a binding the component won't compile.

For tests, I want to check that the component builds and that injecting GcmMessageListenerService yields a non-null GcmMessagePresenter. I also want the presenter to receive a SaveMessageUseCase in the save slot and the get-app use case in the other. A unit test on the presenter could then check that an incoming payload is mapped and passed to the save use case.